HTTP request codes in the home page fragment and in other screens are bare integers such as 1, 2 and 3. The same number means different requests in different places: 3 is the update check on the home page but add-to-cart elsewhere. The readability and collision risk should go. Each request type should carry a name that says which API call it is.

Right now HomePageFragment tags its requests with literal ints. getHome passes 1, loadData passes 2 for the shop list, and getUpdateData passes 3. httpResponse then switches on those same literals, and only a comment explains the mapping. ShopGridListFragment and ShopListFragment also use 2 for the shop list, but they use 3 for add-to-cart. ClassGoodDetailFragment uses 3 both for the class-goods list and for add-to-cart. So a number on its own tells you nothing, and every reader has to check the comment and the call site.

I'll give each API class int constants, such as HomeApi.API_GET_HOME, ShopListApi.API_GET_SHOP_LIST and UpdateDataApi.API_GET_UPDATE_DATA. They have to be compile-time constants, static final, so they still work as case labels. A shared enum would break the int action signature of httpGetRequest and httpResponse. I have to make sure that the constants used together inside one switch never share a value, or the compiler will reject duplicate labels. I'll apply the same treatment to the other fragments and activities that use literal codes. A test should check that each request still routes to its handler, with the home data, the shop list and the update check each reaching the right one.